The click-telemetry closures in app.telemetry, including ButtonClickClosure, still depend on the AspectJ runtime through AroundClosure and JoinPoint. We want these wrappers to run without that library. Dropping it cuts a heavy external dependency, but the click handling has to behave exactly as it does now.

Right now ButtonClickClosure extends org.aspectj.runtime.internal.AroundClosure. It passes its state array to super, and its run method calls StepGameResultDialog.ButtonClickListener.handleClick. That call gets the listener, the View and an AspectJ JoinPoint, all cast from state[0..2]. Every sibling closure follows the same run pattern: ButtonClickClosure2, CloseClickClosure8, CancelClickTask, the Chest*Advice classes and the rest, though the Chest*Advice classes and CoinExchangeClickAdvice declare no constructor passing state to super. So this is a package-wide dependency, not a one-off.

I am switching the superclass to a project-local BaseTask and the join-point cast to a local JoinPoint2 type, everywhere at once. Swapping the internal AroundClosure for some other AspectJ class would still leave the library in place. BaseTask has to provide the protected state field and an Object[] constructor. The run(Object[]) signature also has to stay the same, so the override still holds. The handleClick methods, and whatever builds these closures and fills state[2], probably need to take JoinPoint2 too, and I still need to check that. A test should confirm that run forwards the three state elements to handleClick in order and returns null.